Dialogs that contain a text field (rename pond, device alias, farm name, farm sharing and others) each set their own full-width dialog properties. Some also add side margins and some do not. The fix for the Robolectric stall is copied around, and the dialogs look different from one another. All text-field dialogs should share one sizing rule with side margins, so they behave the same in the app and in UI tests.

Right now the pond-detail rename dialog and the device alias dialog build `DialogProperties(usePlatformDefaultWidth = false)` inline, each with a comment about Robolectric issue 8460. Neither passes a modifier, so at full width the AlertDialog has no horizontal margin. The ponds screen has its own private `FieldDialogProperties` and `FieldDialogModifier` with 24dp padding. The shared UI file also holds an equivalent pair next to the terms and privacy URLs. That makes four copies of one workaround, and they do not agree about margins.

I'll move the single definition into its own file in the `ui.common` package, keeping the explanatory KDoc. I'll drop the private copies in the ponds screen and point every text-field dialog at the shared pair. The pond-detail rename and device alias dialogs need the modifier as well as the properties, so they gain the side margin. Other screens that hold such dialogs, probably settings and profile, need imports too, and I still need to check their call sites. Tests should pin down that these dialogs settle and that their fields can be used at widths above 320dp.